In the recent transactions list, the status icon sometimes shows on the wrong rows while scrolling. An in-process transaction ("CHECK STATUS") can show a failure or success icon left over from another row, and rows with a missing or unknown status show no failure icon even though they are labelled FAILED. Each row's icon should match its own status, whatever the scroll history.

In onBindViewHolder, the status string picks one of several branches. The FAILED branch makes statusPng visible with ic_failure. The SUCCESS branch also makes it visible, probably with a success drawable. The INPROCESS branch and the final else branch never touch statusPng. RecyclerView reuses holders, so a holder that last showed a failed or successful row keeps that icon when it is rebound to an in-process or unknown row. The existing comment already names this. The status background has the same kind of issue and is handled by having every branch set or clear it, so I do the same for the icon.

For INPROCESS I set statusPng to GONE, since that row shows a "CHECK STATUS" button and no icon. The else branch displays "FAILED", so it should look exactly like the FAILED branch: visible, with ic_failure. Resetting the icon once before the branches would also work, but setting it in every branch matches how the file handles the background and keeps each branch complete. I also update the comment. A test should bind a holder to a FAILED row and then rebind the same holder to an INPROCESS row, checking that the icon is gone. A second check should rebind it to a null-status row and confirm the failure icon is showing.